The home feed's content lambda and its list-building function have opaque numbered names, CyriNixAppLambda23 and cyriNixAppListContent23, that say nothing about what they do. They should get descriptive names so the HomeScreen code is easier to read and maintain, with no change in behavior.

HomeScreen passes a CyriNixAppLambda23 instance as the content of the home feed's lazy list, tagged "home_feed". That class is a Function1 over LazyListScope, and its invoke forwards every captured value, with the scope last, to cyriNixAppListContent23. That function builds the hero, category filters, announcements, Continue Watching (only under All) and the rows the filter picks. The numbered names are unclear and hide all of this, so I'm renaming the class to HomeFeedContent and the function to homeFeedItems. Their doc comment already describes the feed items, and the new names match it.

This is only a rename. Parameter order and signatures stay exactly as they are. The comment in invoke warns that swapping isHeroMuted and autoplayTrailers would still compile, so I'm changing only the names and updating that comment to point at homeFeedItems. I still need to search the project for any other references to the old names, including tests. No new test is needed. The existing home_feed tests should pass unchanged.